Two helpers in TrackNavigationUtils have types that are too narrow. buildMessage always hands back one fixed message type, so anyone who builds a different message, such as a response or a delay record, has to cast at the call site or cannot use the helper at all. attachMapOverlay takes placeholder overlay and listener types rather than the real Compose view and composition context that callers hold. Both should accept and return the types callers actually work with.

Today buildMessage calls build() on the MessageBuilder, calls getClass() on the result so that a null throws NullPointerException before the cast, and casts to BuiltMessage. Every message class extends GeneratedMessageBase, and new messages like FeedbackResponse or DelayValues come from the same builder, so a fixed return type pushes a cast into every caller. I'll make the method generic over T extends GeneratedMessageBase and return (T) message, keeping the null check. The cast is unchecked, so a wrong target type fails at the caller's assignment and not inside the helper. A bounded generic is better than returning GeneratedMessageBase because callers still get the concrete type by inference.

For attachMapOverlay I'll change the parameters to ComposeView and CompositionContext and add their imports. The parameter names mapOverlay and mapListener stay. The container lookup by R.id.map_content_view_animation_overlay_root is unchanged. The method body probably needs a look so its uses match the new types. Callers that passed MapOverlay or MapListener need updating. A test should check that buildMessage returns the built instance under the inferred type and still throws NullPointerException when build() returns null.